Several dialog classes keep one-shot local variables that exist only to be passed on. Examples are a Border built and then handed to setBorder, and a title string fetched from Messages and then passed to setTitle. These add clutter and unused-looking imports. The wanted outcome is tidier dialog setup code with exactly the same on-screen behaviour.

In JournalMessagesDialog the header panel setup creates a local Border named aBorder from BorderFactory.createLineBorder, using the dialog's background colour and a thickness of 5. It then passes that local straight to headerPanel.setBorder and never uses it again. The local is the only reason javax.swing.border.Border is imported. I'll inline the factory call into setBorder and drop the import. The BorderFactory call and its arguments stay identical, so the rendered border does not change.

The same pattern appears elsewhere. JournalInfoDialog builds a LineBorder into a local and can pass it directly. It drops its Border import but keeps LineBorder, which is still used. The two temporary-exclusions dialogs fetch the "TMPExclus" title into a local before calling setTitle. This is a pure refactor, so there is no new behaviour to test. A compile plus a quick visual check that the borders and titles look unchanged is enough.